The codebase logs through two facades in com.study.common.log: most of the app uses Logger, but classes such as LifeCycleManager, the ECG upload pipe, AutoDetectManager, DeviceController and HomeContainerFragment still call Logger2. Two logging entry points for the same job is confusing. It also means log output may not be handled the same way everywhere, and it stands in the way of retiring the second class. All of these call sites should log through Logger, keeping the same tags, levels and messages, so that there is one logging API to maintain and reason about.

Right now LifeCycleManager imports com.study.common.log.Logger2 and uses it for every log statement. That covers the "load" message in load(), "No waiting showable yet!" in tryShowNext's else branch, the confirm and resource-release messages in onPopupConfirmed, the debug "onPopupLifeEnd" in checkLifeEnd, the "onUpdateDismiss" message in setEnabled, and "next" in proceed(). The same pattern appears across the related classes: BaseEcgPipe, AutoDetectManager, DeviceController and HomeContainerFragment all call Logger2 with info, debug or warn.

The need is consolidation rather than a bug. The project uses Logger as its logging facade, and Logger2 duplicates it. I want every caller on Logger so that Logger2 can eventually go.

I'll go file by file and swap only the import and the class name at each call site. Every tag string, level and message stays exactly as it is, Chinese text included, and so do the surrounding logic, pendingCount handling and listener calls. One option would be to make Logger2 delegate to Logger and leave the callers alone. That keeps two names alive, so I'll rewrite the callers directly. I'll keep the hardcoded "LifeCycleManager" tag and not swap in a TAG constant, because that would be unrelated churn.

The one real risk is the API match. I still need to check that Logger exposes static info, debug and warn methods that take a String tag and a String message, with the same semantics as Logger2. If Logger formats or filters differently, for example by debug level in release builds, log output could change. I also need a project-wide search so that no Logger2 import is left behind in files I haven't touched, and I shouldn't delete Logger2 itself until that search comes up empty.

There's no behavior to unit test beyond compiling. A sensible check is that the build passes with no remaining references to Logger2 in these classes. After that, a quick run through the popup lifecycle and a device scan should show the same messages appearing under the same tags.